The image adapters look up their row views through an R.ViewIds nested class instead of Android's standard generated R.id. This is non-standard and probably breaks or confuses builds. Every adapter should look up its views by the normal resource ids.

Right now CommonImgAdapter imports com.midanor.jadewrench.R.ViewIds and calls baseViewHolder.getView(ViewIds.iv_img) and getView(ViewIds.ib_delete) inside convert. Several sibling adapters do the same thing, some through the import and some by writing R.ViewIds inline. These include ComplaintAdapter, CommonShowImgAdapter, Tab2ScrapBuyAdapter, Tab2ScrapSaleAdapter, TipDetailImageAdapter, ShopListAdapter and ShopEvaluationDetailAdapter. The resources expose view ids through R.id, so the ViewIds indirection is an odd name that has to go everywhere at once. If it stays in some places, some files still reference it.

In this file the fix is small. I drop the ViewIds import and keep the plain R import, which is already there. Then iv_img and ib_delete resolve through R.id, and the delete-button and add-slot logic stays the same. Other files that still use ViewIds probably need the same sweep. A clean compile is the main check, along with confirming that the image and delete views still bind in each row.